On the academics screens (exams, classes, grades), a request still in flight when the user briefly leaves the screen is thrown away. This happens, for example, when the user switches apps or another activity covers the screen. On return the list is never filled, and the loading dialog may stay up. A response that arrives while the screen is stopped should still populate it. Only responses that arrive after the screen is destroyed should be dropped.

In ExamActivity, the exams request is added to a CompositeDisposable that onStop clears. So a response that comes back while the activity is stopped never reaches updateView or handleFailure. When the user comes back, the activity is restarted but not recreated, so onCreate does not run again and probably nothing re-issues the fetch. The result is an empty list and possibly a loading dialog that never closes. The request is bound to the wrong lifecycle point. A stopped activity still has its views, and observeOn(mainThread) makes it fine to update them. Only after onDestroy do they stop mattering.

Reloading in onStart would be an alternative, but it would refetch on every return. I will instead clear the container in onDestroy and rename the field to onDestroyDisposable so the name matches. I will also rewrite the doc comment, which currently describes stop semantics. ClassesActivity and GradesActivity follow the same pattern and need the same move, along with their comments. In ClassesActivity, dismissLoading also has to run when no term comes back, otherwise the dialog hangs. A test should check that a response emitted after onStop still fills the list, and that one emitted after onDestroy is ignored.